TaskRunnerFactory, which builds a MaterialRepository, is typed against the unclear names k1.c.c and m1.a.a for its factory contract and its injected providers. It should use the standard dependency-injection factory and provider types, matching the other factories, so it reads clearly and works with ordinary injection code.

Right now TaskRunnerFactory implements c<MaterialRepository>, imported from k1.c.c. Its two fields, storeProvider (ServerRouter) and executorProvider (Executor), and its constructor parameters are typed as m1.a.a. Nobody can tell from those names what contract the class meets. Any caller or component written against the usual Dagger Factory and javax.inject.Provider types cannot pass providers in or treat this class as a factory. I am moving the other factories, such as TaskFactory, ServiceTaskFactory and ExecutorFactory, to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I will keep field names, parameter order and the constructor assignments as they are, and change only the types. The method that produces the MaterialRepository probably needs a look too, because any override name or provider calls have to fit the new interfaces. Callers that build this factory also need checking, since they may still pass m1.a.a instances. A test should build the factory from two Providers and check that the MaterialRepository it returns uses the supplied ServerRouter and Executor.